Two tests in PlansTest start from the wrong state. After a subscription is cancelled, the app restarts from scratch, yet the test goes back to the old `main` activity to check that cancelling again is refused. In `promoCodeRules`, the user is logged in without the app actually being brought up. Both tests should drive the app as a user would, so they cover real behaviour and don't pass or fail by chance.

In the cancellation test, tapping "yes" in the cancel dialog triggers an afresh start. The test confirms this by waiting for a page with `Intent.CATEGORY_LAUNCHER`. After that it still calls `fromProfile(main, ...)`, so it navigates from an activity that belongs to the session the app just left. That probably works only by accident, and it does not show that a freshly started app refuses a second cancellation. So I'll start the app again with `StandInApp.launch()`. I'll wait until its texts include one of `AppStartTest.PROGRAMMES`, which tells me the home screen has loaded. Then I'll go to "Manage subscriptions" from that new activity. The rest of the check stays as it is: tap "Maximum" and expect the `non_recurrent_subscription_error` toast. I'll also update the comment so it says the app has restarted.

In `promoCodeRules`, `StandInApp.logIn(IRYNA, PASS)` only creates a session and doesn't start any activity. The promocode deep-link loop after it probably expects a running, logged-in app. The other tests in this class already use the `start(...)` helper, so I'll call `start(IRYNA)` here too rather than write my own launch code. Together, the tests should confirm that a non-recurrent subscription can't be cancelled again after a real restart, and that the promocode errors appear for a started session.